In the web-page share handler, the local QR code variables have names that don't match what they hold. The article case calls its QR info "shareContent", and the store-page case calls its QR info "sharePayResultContent", even though it has nothing to do with pay results. Rename them so each name says which page's QR code it is, with no change in behaviour.

In the switch on getWebPageType, case 1 records the "storeInfoEvent" analytics event and builds a QrCodeInfo described as "扫码查看更多资讯信息". Case 3 records "discoverMainShareEvent", appends "&fromFound=1" to the URL and builds a QrCodeInfo described as "扫码查看店铺主页". The case 3 variable is called sharePayResultContent, which suggests the pay-result flow that case 5 handles with setPayResult. A reader could easily take it as linked to that flow. I'm renaming the two locals to articleQrCodeInfo and storeQrCodeInfo so each name says what it holds and which page it belongs to.

Both variables are locals scoped inside the switch, so nothing outside the method can refer to them. The descriptions, analytics events, URL suffix and setQrCodeInfo calls stay exactly as they are. This is a naming cleanup that belongs with similar renames elsewhere, such as the buffer in getCommonParams and the couponId parameter of createRedeemPage. It needs no new test. Existing sharing behaviour for types 1 and 3 should still produce the same QR descriptions, and compiling is enough to confirm the rename is complete.